The single sign-on service implementation still puts explicit casts on values that already come back with the right type. Every place that turns a bill string into a `Bill` or `V2Bill` through `Util.readValue`, and the spot that parses the remote check result with `JSON.parseObject`, wraps the call in a cast to the same class it passes in. These casts add clutter, trigger redundant-cast warnings in the IDE and static analysis, and make the parsing code harder to read. Please clean them up without changing behaviour.

In this service, a bill string is decrypted or received and then parsed. Each time, the result of `Util.readValue(..., Bill.class)` or `Util.readValue(..., V2Bill.class)` is cast to the class that was just passed. This happens in the roaming-area login path, in the destroy-by-JSON path, in the two helpers that split bill parts and decrypt the first one, and in `destroyTokenStrByToken`. The remote check path does the same with `JSON.parseObject(resultJson, Result.class)` and a `(Result)` cast. The tools flag these casts as redundant. I take that to mean both methods are generic on the class argument and already return the target type. Probably `readValue` is declared along the lines of `<T> T readValue(String, Class<T>)`, and I should confirm that in `Util` before relying on it.

The fix is to drop the casts at these call sites and leave everything else alone. I'm not changing the signature of `readValue`. Other callers may depend on it, and that change belongs elsewhere. I'm also not adding null checks or other guards at the same time. The existing handling stays as it is: the `bill != null` check in one method, the `bill == null` early return in `destroyTokenStrByToken`, and the unguarded `bill.getUserInfo()` calls in the others. Mixing a behaviour change into a cleanup would make it harder to review.

The only edge case is typing. If `readValue` really returned `Object`, removing the cast would break compilation, not behaviour, so the compiler catches it. At runtime a generic return still gets a checked cast at the assignment. A parse that produced the wrong type would fail with the same `ClassCastException` at the same point, and a null result is still assigned as null. The `JSON.parseObject` call sits inside the existing try block, so any parse failure still reaches the catch that builds the "4" remote-fail `Result`.

Nothing else in this file needs to change. A test does not need to check anything new. The existing tests for bill parsing, the remote check fallback and token destruction should still pass with identical results, and a clean compile shows the generic signatures hold.